The generated section constructors are full of redundant casts. Integer literals passed as node ids get an explicit (int), and this gets an explicit (Section). This clutters the code and hides what each call actually passes. I want these noise casts gone wherever they change nothing, so the constructors read cleanly and behave exactly the same.

In this group constructor, the Attr for "Test" gets its id as (int)125 and the Field__StandardButton gets (int)126. Both literals are already int, so the casts do nothing. Other files repeat the same pattern, and also write (Section) this where the enclosing class already is a Section. Dropping these casts leaves overload resolution and the values unchanged, because the argument types stay identical. I am not changing which nodes are built, their order, or the array size of 2.

The catch is telling noise casts apart from casts that matter. (int) Integer.MAX_VALUE is also redundant, but I leave it alone in the spots where I keep it, so the change stays purely literal-and-this. Any cast that narrows a long or selects a different overload has to stay, and I need to check each one before touching it. A build plus the existing form tests should show no change in behaviour, with node ids and types exactly as before.